When the product gallery screen opens its bottom cart dialog, it identifies the ordering scene with a bare literal `1`. That magic number makes it unclear which cart scene is intended and easy to get wrong. The scene should be named explicitly, with behavior unchanged.

In ProductGalleryActivity, when the cart has items, I build a ProductListBottomDialog with `this`, the number `1`, cartTypeChoiceListener and `true`, then set the desk and order models and show it at the bottom of rootView. The `1` is the scene argument, and nothing at the call site says what it means. I plan to use AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES, which is probably the named constant meant for the product-ordering scene. I prefer an existing shared constant over a local field or a comment, because other places that open this dialog can use the same name.

This only works if ORDER_PRODUCT_SCENES equals 1 and has a type the dialog constructor accepts. I still need to check both in AppConst, and also check how the dialog branches on this argument. A compile plus a quick manual check that the ordering bottom sheet behaves as before is enough. If there is a test, it should assert that the constant's value is 1.